The merchant Robolectric tests share one stub server, and its store carries over whatever earlier tests did to it. The new tests for the turnover pool, the hall application with deposit, and the messages tab change server data such as paid deposits and turnover records. Each test should therefore start from the seed data and go through a real login, whatever ran before it. The shared helpers also need a few more abilities. Tests should be able to wait for a picture upload and look up turnover records. They should be able to find a showing dialog by its text even when it is not the most recent one. When no such dialog appears, the failure should say why.

Today `login()` in `Merchant` starts the server through `TestSupport.setUp()` and looks up the `store` field on `StubServer`. That field is not used anywhere in `login()`. The login screen is driven only when `AccountHelper.isLogin()` is false. The store is never reset, so server data from one test leaks into the next. Once a test pays the deposit or lists a goods into the turnover pool, a later test can no longer rely on the seed. The deposit prompt ("未缴纳保证金"), for example, depends on the user not having paid yet.

I want to reset the store without swapping the `Store` object the server holds. The request handlers synchronize on it and may keep their own reference, so replacing it is risky. My plan is to build a seed `Store` through its private no-arg constructor and reach its `db` JsonObject by reflection. I then empty the live `db` and copy the fresh keys into it, holding the store's monitor so no handler sees a half-reset state. I copy the key set into a list before removing keys, to avoid modifying the set while iterating over it. The fresh store is thrown away, so sharing its elements by reference is fine.

Because the data is reset, a session left over from an earlier test probably no longer matches anything on the server. So I will always run the login screen instead of checking `AccountHelper.isLogin()`.

The hall test uploads pictures and needs to know when an upload has landed. A `files()` helper will report the size of the store's `files` map. I do not reset that map, so the test should compare the count before and after the upload, not against a fixed number. I will also fold `shelf` into a general `record(kind, field, value)` lookup and add `turnover(id)` keyed on `turnoverMainId`.

`dialog(s)` currently only looks at `ShadowDialog.getLatestDialog()`. That breaks when the dialog I want is not the latest one, for example when another dialog was shown after it. I will walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is showing and contains the text. On timeout I will rethrow with the text I was looking for and `TestSupport.lastToast()`, since a toast usually explains why the dialog never appeared.

To check this, the new tests should each start from the seed in any order. The deposit flow should raise `paidDeposit` to 3000 within its own test without affecting the others. The region picker should be found through `dialog("确定")`.